Picking a head image from the Downloads provider crashes when the document ID is not a plain number, because the ID is parsed as a long. Non-numeric download IDs occur in practice. The image path should still be resolved in that case so updating the avatar works.

Today, for a document URI whose authority is com.android.providers.downloads.documents, the code assumes docId is numeric. It calls Long.valueOf(docId), appends the result to the public_downloads content URI, and asks CommonUtils.getFilePathFromUri for the path. The existing comment even admits that Long.valueOf throws otherwise. When the provider hands back a non-numeric ID, a NumberFormatException escapes and the head update flow dies.

I keep the numeric path as it is and catch NumberFormatException around it. In the catch, I reuse FileUtil.getFilePathFromUri(this, uri), which is the same helper the plain "content" scheme branch already uses. That way a non-numeric ID is read from the original uri directly, with no new logic. Checking digits up front would duplicate what the parse already tells me.

A test should pin down two things. A numeric download ID still goes through the public_downloads lookup. A non-numeric ID no longer throws and gets mPath from FileUtil. The fallback can probably still return null, so callers' existing handling of a null mPath deserves a look.